Saving a voice command with an empty name field goes wrong. The app shows the "请输人场景名称!" toast, but it saves anyway and then shows a success or failure alert. A nameless command should not be stored. The toast should be the only response: nothing written, no dialog. Entering a name and saving again should then work as before.

In VoiceFragment, the btnSave click handler calls doSave(). doSave() first calls doSaveScrip(), which is where the missing-name toast comes from, and ignores its result. It then carries on with the gateway send and database write. The handler shows "保存成功" when doSave() returns 0 and a failure alert otherwise. So the name check only warns and never stops anything. One option is to have doSave() bail out early with a nonzero result, but then the handler would pop up the failure alert on top of the toast, which is not wanted. So I'll call doSaveScrip() from the click handler before doSave(), and return straight away when it reports no name. I'll drop the call inside doSave() so the check doesn't run twice. This relies on doSaveScrip() returning false when the name is empty and true otherwise. I need to confirm that is its contract, and any other callers of doSave() need a look too, since they lose the check.

The test should pin down three things after clicking save on a voice tab that has actions but no name. The latest toast reads "请输人场景名称!". ShadowDialog.getLatestDialog() is still the same dialog as before the click. No TblScene row with SceneType 1 exists. Then, after entering "打开灯" into et_voice_code, the existing path should still end with "保存成功" and the command saved.